When the factory is asked for a venetian blind without an existing instance, it builds a plain shutter and copies its references across. That is a second, weaker path beside the normal one. A null input should give a venetian blind filled exactly like one passed in.

Right now the method hands `stateManager`, which may be null, straight to `createShutterMetaManager`. The comment explains the two cases. A venetian blind that is passed in is a `ShutterMetaManager`, so the shutter method fills it directly. With null, that method builds a new plain shutter, and the later `if (stateManager == null)` branch copies its references over. That gives two ways to end up with the same object, and the copy branch can drift: anything the shutter method sets that the copy step forgets is lost.

The simplest fix is to create a `VenetianBlindMetaManager` up front when none is given, so the passed-in path always runs. I need to confirm that a no-argument constructor exists. After this, `stateManager` can never be null, so the later null branch becomes dead code. It needs a look, and it probably should be removed. A test should pin down that a null call returns a venetian blind whose up/down and lamellae wiring matches a call that passes in a fresh instance.